Cart click listeners such as GiftClickListener only accept a SkuView as their cart item. That stops other cart row views from reusing the same gift, promotion and detail handlers. The listeners should accept any cart item view so every row type can wire them up.

Right now GiftClickListener keeps a PackSuitView and a SkuView field. Its second constructor takes a SkuView and sets packView to null. The same narrow SkuView type shows up across many sibling listeners: SuitGiftClickListener, SimilarViewListener, PromotionEditListener, CheckProxyClickListener and others. So a row view that is not a SkuView cannot pass itself in. The fix is to widen the field and constructor parameter to CartItemBase. I am not adding overloads or casting inside each listener, because that would repeat the same branching fifteen times.

This only holds if every member these listeners call on cartItem exists on CartItemBase, or is reachable through it. I still need to check the onClick bodies for anything that only SkuView has. Callers that pass a SkuView probably keep compiling, since SkuView likely extends CartItemBase. A test should show that a non-SkuView row can build GiftClickListener and that its click still opens the captured gift.